When PDF pages are converted to images on the JVM, each per-page output from `pageOutput` is never closed. The converter should close each page's output once that page is written, so files and streams are not leaked and buffered data is flushed.

Today the loop over `0..<numberOfPages` calls `pageOutput(pageIndex)` and passes the result straight to `convertPageIntoImage` as `output`. Nothing ever closes it. A caller backing each page with a file sink would keep one handle open per page until garbage collection. Anything still buffered might never be flushed, so the last bytes of an image could go missing. Ownership sits with the converter, since it gets the sink from the callback, so it should close each sink too.

I'll wrap the call in `use` on the returned sink. That closes it after each page even if rendering throws, and one page's handle is freed before the next page is opened. Closing all sinks at the end would hold every handle open at once. A zero-page document still never calls `pageOutput`. I should check whether `convertPageIntoImage` closes the output itself; a double close is probably harmless, but worth confirming. Callers that close sinks themselves need a look too. A test should pin down that each sink is closed once per page, including when rendering fails.